The session beans and object helpers declare local variables that are never used. In CorridorPlanIdBean, each interaction method declares `autoCommit` and then never reads it. These dead declarations clutter the methods, set off unused-variable warnings in compilers and IDEs, and make readers wonder whether some transaction handling was meant to happen. They should be cleaned up across the codebase with no change in behaviour.

In CorridorPlanIdBean, four methods declare `Object autoCommit = null`. These are the ones built on the create, get, find and update specs. Each then goes on to set up the connection, interaction and result locals. Nothing I can see ever reads or assigns `autoCommit`, so it is dead weight that each method probably picked up from a shared template. CountryCodeBean has the same pattern, and several helper classes carry similar unused locals such as `val`, `objData` and `tempArray`. I don't want to add a real auto-commit save and restore around the connection. Nothing asks for it, and it would change transaction behaviour. Suppressing the warnings would only hide the noise.

So I'm just deleting the declaration in each method and leaving the interaction spec, connection handling and exception flow exactly as they are. Before removing each one I'll check the whole method body, including catch and finally blocks, to make sure the name really is never used. Otherwise the file won't compile, and a compile error is the only way this can go wrong. There is no behaviour to pin down with a new test. A clean compile with the warning gone and the existing bean tests still passing is enough. I'll run the same check across the other beans and helpers that have the same leftover locals.